The cart summary call returns the same store-grouped response as the full cart list, but its result is parsed as a single GoodsList. The summary should ask the server for the cart as one flat goods list, so the parsed result matches what comes back.

Right now queryCartSummary posts only the sid form parameter. The comment above the post says it sends the same request as queryCartList and parses the body as a single GoodsList. If the server answers that request with the cart grouped by store, the summary gets a body shaped for one model and parses it as another. The parse can fail, or it can quietly drop goods. I would rather have the server send the right shape than reshape a store-grouped response on the client. So I add a "type" parameter with the value "goods". That asks for one GoodsList, and the parsing type stays as it is.

I also replace the old comment with one that gives the reason for the parameter, because the old one no longer describes what the call sends. queryCartList has to keep posting without this parameter so it still gets the by-store result. I should check that callers of the summary expect a flat list. A test should confirm that the summary request carries sid plus type=goods, and that the list request does not carry type.